The packet parsers in the C218R BLE service give their local strings misleading names. The hex text of each packet is called hexString1 or hexString2, with numeric suffixes that suggest related variables that do not exist. The binary expansion of the flag byte is called hexString, even though it holds binary digits. This makes the bit-twiddling and offset arithmetic in the spot, continuous and history handlers harder to read and review. I want these variables renamed so each name says what it holds, with one consistent name for the packet hex across all three handlers. Parsing behaviour must not change.

The service has three places that decode incoming packets: the spot oximetry handler, the continuous oximetry handler, and the history transfer state machine that walks STEP_RACP_REQUEST, STEP_READ_COUNT and STEP_READ_RECORDS. Each one starts by turning the byte array into a hex string with HexUtils.bytesToHex. In the first two that string is named hexString1, and in the history handler it is named hexString2. The spot and continuous handlers then take the first two hex characters, expand them with HexUtils.hexToBinary, and store the result in a variable named hexString. That string is then reversed so that bits[i] is bit i from the least significant end.

The naming causes two problems. First, hexString holds a binary string, not hex, which is exactly the wrong hint when reading code that constantly mixes hex-character offsets with bit indexes. Second, the suffixes 1 and 2 imply that a hexString0 or some sibling value exists nearby. None does, so a reader has to check whether hexString1 and hexString2 differ in meaning. They do not; both are simply the packet as hex. The offset comments already explain carefully whether a number counts bytes or hex characters, and the variable names should support that distinction.

I will name the packet hex string hex in every handler and the expanded flag byte flagBinary in the two handlers that read flags. Using one name for the same concept across all three handlers is what makes them easier to compare. A tempting alternative is to pull the repeated sequence of bytesToHex, hexToBinary on the first byte, reverse and toCharArray into a helper that returns the bit array, since the code repeats it almost word for word. I am deliberately not doing that now. A helper would change structure and call shape, and I want this to be a rename that a reviewer can confirm is behaviour-neutral at a glance. Other oddly suffixed locals such as spo2String1, hrString1 and piString1 stay as they are, because renaming them means deciding what they really represent, and that is a separate piece of work.

The main risk in a rename is scoping. In the continuous handler, hexString1 is declared inside a nested block after the length check. I need to make sure the new name hex does not shadow or collide with a field or with another local in an enclosing scope, and that it is defined in each handler before all its uses. Those uses include the substring calls that index from hex.length() when extracting PI and status bits, and the reservedDigit read at offsetPi. Every reference in a handler has to move together. A missed one either fails to compile, or, worse, binds to some other hexString still in scope. I will check carefully that no old name survives anywhere.

Nothing outside these methods should need changes, because the variables are all local. The log call in the continuous handler just passes the renamed string to AppUtils.logTwoConcatenated, so the log output stays the same.

A test should show that decoding is identical before and after. Feeding the history state machine the reply 05 00 03 00 in STEP_RACP_REQUEST should still give expectedCount 3 and move on to STEP_READ_COUNT. A reply whose status byte is not 1 should still leave currentStep unchanged. For the spot and continuous handlers, fixed sample packets with and without lengthFlagA, RR and lengthFlagB, and with and without PI support, should produce the same decoded SpO2, pulse rate, PI and source and history bits as before.